The report settings screen names its view accessors inconsistently. Callers use getLogoImage, getLogoDeleteButton, getBgImage and getBgDeleteButton, which do not match the names we want. Every caller should use one consistent set of short names for the logo and background image views and their delete buttons. Behaviour should not change.

The click listener checks whether the logo or background delete button is GONE (visibility 8) before it sets pendingPickType and opens the image picker. The image task and the image listener set FIT_CENTER on the cover view, set its bitmap, and make the delete button visible. All of them go through the activity's accessors named with an Image or Button suffix. The activity's accessors are moving to the IV and Btn suffixes: getLogoIV, getBgIV, getLogoDeleteBtn and getBgDeleteBtn. Every caller therefore has to move with them, or the build breaks. I am only renaming calls. I am not keeping the old names as aliases, because that would leave two names for the same view.

In this listener only the two delete-button checks touch these accessors. The visibility test stays the same, and so do the pendingPickType values, 0 for the logo and 1 for the background. The activity itself and any other callers still need a look, so that nothing still refers to an old name. A compile is the main test. A UI check should confirm that tapping a cover while its delete button is hidden opens the picker with the right pick type, and that a tap is ignored while the button is visible.